The RecyclerView adapters name their override parameters with a bare `i`, so it is unclear whether a value is a view type or an adapter position. Rename them after what they carry, to make the binding and view-type code easier to read and safer to edit.

In AlertAdapter, onCreateViewHolder takes an `int i` that is really the view type, and onBindViewHolder takes an `int i` that it uses as the position in `alerts.get(i)`. The same name used for two different things makes these methods harder to follow. This matters most in CotationDetailAdapter, where `i==0` picks the card_cotation2 layout and has to match what getItemViewType returns for ProduitWear. That adapter also keeps the bound element in a variable named `o`. I'll rename the parameters to `viewType` and `position`, which match the RecyclerView.Adapter signatures, and rename `o` to `item`.

This is purely a rename. The bodies, the instanceof check, the casts and the euro-suffixed text stay the same. Other adapters that probably use the same pattern still need a look. No new test is needed beyond confirming that both lists still bind their items as before.